The leaderboard endpoint's reply type carries the meaningless name ApiResponse2, so nobody reading the API interface can tell what getLeaderboard returns. The response class should have a name that says it is the leaderboard reply, so the API and its callers read clearly.

In the API interface, getLeaderboard, mapped to GET mobile/history/get_leaderboard, is typed to resolve to ApiResponse2. That class extends BaseResponse and holds a private, nullable leaderBoard list of LeaderBoardModel, and a missing list reads as empty. Nothing about it is generic or a second version of ApiResponse. The "2" only suggests that, which misleads anyone scanning the interface next to the generic ApiResponse<T>. The same cleanup is renaming misleading DAO methods elsewhere, such as deleteById becoming deleteByType, so this fits the same effort.

I will rename the class itself and not wrap it or add an alias. That means changing the import and the Continuation type on getLeaderboard here, and the class declaration in its own file. Behaviour must not change: the private field stays private so no Kotlin getter clashes with getLeaderBoard(), and the endpoint path stays the same. Any other code that still refers to ApiResponse2, probably a repository or view model, needs a look. The build compiling cleanly is the main check. A test worth pinning is that a reply with no leaderBoard still yields an empty list.